Closing an order's waiting-for-driver screen and opening another one right after leaves the old driver-info poller running. It keeps sending requests every five seconds next to the new screen's poller. Only the poller for the screen currently showing should keep running, so that stale requests and duplicate threads do not build up.

The loader is a singleton. Each call to start sets pause to false and starts a fresh LoadOrderThread, while stopLoad sets pause to true and drops the reference without interrupting the thread. Each thread loops while !pause, and that shared flag is all it checks. So if stopLoad runs and start follows before the old thread wakes from its sleep, the flag is false again when the old thread checks it, and the old thread keeps polling. The same thing happens if start is called twice without a stop. Both fields are also plain, non-volatile fields read across threads.

I want each thread to stay in its loop only while it is still the referenced one, so the loop condition becomes !pause && loadOrderThread == this, and both fields become volatile so the worker sees the writes. I'd rather do this than interrupt the old thread, because it changes nothing about the sleep or how the request is sent. A replaced thread still finishes its current sleep, but it then exits without sending another request. The comments on start and stopLoad need to describe this. DriverInfoLoader2 has the same shape and needs the same fix. A test should destroy one waiting screen, open another, wait past one interval, and check that only one LoadOrderThread is alive.